The parameterized database tests (StatusHandlersTest, WordHandlersTest, ToolsTest) each carry an identical copy of the same setup: the parameter list, a shared static connection that is rebuilt fresh when the database changes, and cleanup after the class. This should live in one place so the copies cannot drift apart.

Right now each test class declares a @Parameters method that returns TestDb.parameters(). It holds static conn and connected fields. Its constructor closes and reopens conn through TestDb.fresh whenever the url differs from the last one, so the schema is rebuilt once per database and not once per test. Each class also has an @AfterClass that closes conn and clears connected. All three copies are the same. I'm moving that state and logic into TestDb and having each test extend it, with its constructor calling super(driver, url, user). JUnit finds @Parameters and @AfterClass on a superclass, so nothing else is needed for that.

TestDb also needs a no-argument constructor, in case anything builds it that way. The tests use conn and connected with no prefix, so as inherited static fields they resolve the same as before. One point needs care: the fields are now shared by every subclass. Clearing connected in close() is what makes the next class rebuild a fresh schema, and not reuse a connection that the previous class closed. The imports that are no longer used (AfterClass, Parameters) should come out of each test. A run of the whole suite on both databases should show each class still starting from a fresh schema.